The classroom player class still calls the old framework helpers for logging, download-directory lookup and toasts. The rest of the codebase, including the download-path and log-upload code, is moving to the shared logger, storage and toast utilities under the dlconfig and deviceinfo packages. Until the player moves too, the module keeps depending on helpers that are being retired and can break once they go. Switch the player to the new utilities with no change in behaviour. Every log message, download path, toast text and error callback must stay as it is today.

Today the player logs through `LogUtil.info`/`LogUtil.error`, which is imported from the framework log package. It gets the download directory from `StorageUtil.getDownloadPath(context)` and shows messages through `ToastUtil.showToastRes` (resource ids) and `ToastUtil.showToast` (a literal string). Those calls run through the most fragile paths. These include the single-IP and IP-list request callbacks, `startPlayback`, `playNextSource`, the local-file branch in `playDownloadedFile` with its proxy and non-proxy decryption fallbacks, `resetEncodedFile`, and `downloadRunnable`. Nothing here is broken in isolation. The problem is that neighbouring code such as `DownloadPathUtil` and `LogUploader` now imports `com.obdera.dlconfig.util.log.Logger`, `com.obdera.deviceinfo.StorageUtils` and `com.obdera.dlconfig.imagecache.ShortToast`. This class would be left as the one holdout on the old helpers.

I'm doing a straight one-for-one swap of imports and call sites and no broader restructuring. A thin local wrapper around logging and toasts is tempting, since this class has dozens of log calls. But the sibling files call the new utilities directly, and a wrapper here would be one more indirection that nothing else uses. `LogUtil.info/error(tag, msg)` maps to `Logger.info/error(tag, msg)`. `StorageUtil.getDownloadPath(context)` maps to `StorageUtils.getDownloadPath(context)` in all three places. These are the directory check in `playDownloadedFile`, the destination passed to `Encode.Encodefile4self`, and the path handed to `VideoDownloader` in `downloadRunnable`. Keeping those three consistent matters, because the encoder and the downloader must agree on the same directory.

Toasts need the most care. The resource-id toasts for `player_error_not_found_decrypt_file` and `player_error_not_found_file` become `ShortToast.show(context, resId)`. The string toast in the empty-path or no-download-directory branch becomes `ShortToast.showToast(context.getApplicationContext(), "读取下载课件失败！")`. It keeps the application context and the exact text, and as before it does not notify the listener. I still need to confirm that `ShortToast` has both overloads with these signatures. I also need to check whether `show` with a resource id is safe from `downloadRunnable`'s worker thread, since some of these fallbacks can run off the main thread. The old helper probably had the same exposure, but I want to check and not assume.

All other behaviour has to stay as it is. That covers the retry handler's 3000 ms delay, the `onError` codes -1, -4, 4099 and 4100, `pendingIp`/`lastPlayUrl` handling, the re-download on `BadPaddingException` when online, and the `isFileCorrupt` split between proxy and old files. Log text stays byte-for-byte identical, the Chinese messages included, so existing log searches keep working. `downloadRunnable` still logs its exception message at info level and not error level. I'm leaving that as it is and not turning this into a behaviour change.

The remaining imports stay on the framework package. These are `DateUtil`, `FileUtil`, `NetworkUtil` and `StringUtil`. Their counterparts move only where other files already use new names, for example `FileUtil.makeDirs` in `DownloadPathUtil`. `FileUtil.resetFile` here still needs a look to make sure it exists under the current `FileUtil`. Once this file compiles without the old imports, I need to search the module for any remaining `LogUtil`, `StorageUtil` or `ToastUtil` references before the old helpers can be dropped.

For tests, the key thing to pin down is that the download path used by `playDownloadedFile` and `downloadRunnable` matches what `StorageUtils.getDownloadPath` returns. A second test should show that the decryption-failure branch shows the right resource toast when offline and starts the re-download when online. A third should show that the empty-path branch shows the literal message and does not call the listener. A compile check that no old helper import remains in the module rounds this out.